Button labels built through the dialog helpers always draw an outline, and the outline colour has to be a Compose Color. Some callers keep their colours in a packed form and have to convert them first. Others want a filled button with no border at all, and today they can't get one. The three button builders should accept either a Color or a packed colour for the border. Passing Color.Unspecified should leave the border off and keep only the rounded filled background, so borderless dialog buttons can share the same builders.

Right now createButtonText takes borderColor as a Color. It always builds Modifier.background(containerColor, shape) and then chains .border(1.dp, borderColor, shape). There is no way to skip the outline, and a caller holding a packed colour value can't pass it directly. buildTaggedButton and buttonStyle only forward their arguments to createButtonText, so they have the same limitation.

I'll widen borderColor to Any on all three and convert it once inside createButtonText through models.colorOf. That helper probably already turns either a Color or a packed value into a Color, but I still need to check what it does with other input types. I considered adding a nullable border or a separate overload instead. Using Color.Unspecified as the "no outline" value keeps the current signatures' shape and matches how Compose usually signals that a colour is absent. So I'll build the filled background once and add the border only when the resolved outline isn't Unspecified. The text, body style, content colour and scaled 8f corner shape stay as they are, and so does the 16f/8f padding.

Widening to Any loses compile-time checking. A wrong type would only fail at runtime, inside colorOf, so that behaviour needs confirming. Existing callers that pass a Color should keep compiling unchanged. Java callers of the @JvmStatic createButtonText will now see Object, which should still accept the same arguments. I also need to look at callers elsewhere that might want the borderless form. Tests should cover three cases: a Color border produces the bordered modifier, a packed colour gives the same result as its Color equivalent, and Color.Unspecified gives just the background modifier with no border.